The share method in ShareBottomView names its WeChat webpage object `videoObject`, even though it is a WXWebpageObject carrying a page URL. The misleading name makes the sharing code harder to read. Rename it so it matches what it holds, with no change in behaviour.

In `share(int type)` I build a WXWebpageObject, set its `webpageUrl` to the settlement page, and pass it into the WXMediaMessage constructor. Then I set the title and description. The local variable is called `videoObject`, which looks like a leftover from a video-sharing path. Anyone reading it might expect a WXVideoObject or go looking for video-specific handling that isn't there. The comments already talk about a WXWebpageObject, so the name is the only thing that disagrees.

The fix is a rename to `webpageObject` at its declaration, at the URL assignment, and at the WXMediaMessage constructor call. It is purely local, so nothing outside this method depends on it. The object type, URL, title and description stay the same. There is no new logic to test. A compile check is enough, and a manual share still needs to open the same page.